The voice-ID change step in the call-screen action text downloader still attaches its log call-site details through the old method name. The logging builder now expects `withInjectedLogSite` for this, and the other call-screen and in-call classes are moving to it together. As things stand this step is out of step with that API and probably will not build. It should log exactly as it does today, with the same messages and the same recorded class, method, line and file for each entry. Voice-change handling must not change: cancelling the pending download and clearing the readiness flags.

Right now the step grabs the downloader from the coordinator and logs "voiceIdChanged". It swaps `downloadFuture` to null and, if a pending download existed, logs "canceling previous download" before cancelling it. It then clears `wrongNumberDownloading`, `donationDownloading` and `revelioDownloading`, logging a message before each. Every log entry gets a `LogBuilder` from `ActionTextDownloader.LOGGER.atInfo()` and tags it with `setCallSite`, passing the ActionTextDownloader class path, a method name (`voiceIdChanged` or `resetState`), a line number (204, 213, 217, 220, 223) and "ActionTextDownloader.java". The related classes now call the same thing `withInjectedLogSite`, so the builder API has probably renamed it. That leaves this file as one of the remaining callers of the old name.

I'm going to rename the five call sites and leave everything else alone. I could instead keep a `setCallSite` alias on `LogBuilder` that forwards to the new method. That would let this file stay as it is, but the codebase would then carry two names for one operation, and the neighbouring classes are dropping the old one. Here the builder is held in a local variable and the return value of the call is never used, so the return type doesn't matter. It does matter in the contact-info callback, which chains `.log(...)` straight onto the call. So I should check that `withInjectedLogSite` returns the builder, as `setCallSite` did.

The arguments stay exactly as they are. The recorded sites point at ActionTextDownloader's `voiceIdChanged` and `resetState` rather than this step class, and the line numbers are hard-coded. Changing them would shift where the entries appear to come from, which is outside this task. The order also has to hold: the null-check on the swapped future, the cancel, and clearing all three flags before the next download starts. This file still reaches the logger as `ActionTextDownloader.LOGGER`, while the default-voice step is switching its coordinator's logger to `logTag`. I still need to confirm that ActionTextDownloader keeps exposing `LOGGER` under that name, or this file breaks for a different reason. Any other `setCallSite` callers across the project need the same rename.

A test should pin down behaviour, not the method name. When a download is pending, applying the step cancels it and leaves `downloadFuture` null. When none is pending, nothing is cancelled. In both cases the three downloading flags end up false. With a log capture in place, the five messages should come out in order, and each should carry the same class, method, line and file values as before.